Several screens show a "pick one of these" list with a 取消 line at the bottom: the web file chooser, the image upload action and the image fetcher. Each one reaches for a different list-dialog API, with its own item type, listener interface and dismiss call. Our DialogHelper offers message dialogs but no list dialog. I want DialogHelper to provide one list dialog that all three can use. It should take the entries, an optional cancel text, a listener for clicks and for closing, and a cancelable flag. Each caller should then close it through the helper's normal dismiss.

DialogHelper currently builds message dialogs through messageDialog(activity) and general ones through createBuilder. It has nothing for a list of choices. The callers show the gap. FileChooserHelper uses createList with negativeText and itemListener over ChooserItem. ImageUploadAction uses setActivity, setCancelText, setListener and setItems with a DialogListener, and closes through onDismissed. ImageFetcherImpl uses sheetBuilder, casts the result to SourceSheet and closes with dismissSheet. These are three shapes for the same dialog, so each screen needs its own close call.

I'll give every list entry one contract, a MenuItem interface with id, text and a selected flag, plus optional sub-entries. SheetItem will be a plain implementation of it. Listeners get one interface, ItemListener, with onItemClick(v, position) and dismiss(). The builder in DialogHelper takes items, cancelText, listener and cancelable. Its show() returns the AlertDialog.

I build the content directly rather than through another adapter-backed widget. A vertical LinearLayout holds one centered TextView per item, padded by 14dp converted with DensityUtils. If cancelText is set, a gray cancel row goes at the end. That layout goes into an AlertDialog via setView and is shown through showDialog. That way the helper's existing dismiss() probably closes it like any other dialog it shows, and it would be worth confirming that showDialog records the dialog for dismiss. A row click does not close the dialog on its own; it only forwards to the listener. Every caller already calls dismiss itself inside onItemClick, so closing automatically as well would only duplicate that.

There are edge cases. Null items give an empty list, and a null cancelText means no cancel row. A null listener makes clicks do nothing. The position passed is the list index, not the item id. FileChooserHelper's comment says its ids choose the action, so its listener probably maps position to id through the same items list, and that needs a look. Back and outside-touch cancel go to listener.dismiss() through an OnCancelListener. With cancelable(false), as ImageFetcherImpl uses, only a row click or the cancel row can close the dialog, and the cancel row's dismiss reports failure to the callback. The listener's dismiss calls the helper's dismiss on a dialog that is already cancelling, so I need to check that this is harmless. FileChooserHelper also handles cancelling itself after show(). If it installs its own cancel listener on the returned dialog, that replaces mine, and I should check the two don't both cancel the chooser or leave it hanging.

The callers change too. FileChooserHelper moves to SheetItem, listDialog, cancelText and listener. Its permission prompt moves to messageDialog with leftButton, rightButton and clickListener. ImageUploadAction switches to the builder and calls dismiss. ImageFetcherImpl drops the SourceSheet cast and dismissSheet, and calls show() on the builder only when the activity is alive. The old item and listener types can probably go once nothing else references them.

A test should pin down several things. Clicking row i calls onItemClick with position i. The cancel row exists only when cancelText is set, and it calls dismiss. Back press calls dismiss when cancelable and does nothing when not. The dialog stays open after a row click until the helper's dismiss is called.